The profile screen test checks that a free role shows no price label and an unlocked chat button. It does not check that the locked-chat text stays hidden. A regression could show a lock label on a free role and the test would still pass. The test should catch that.

For a free role, RoleProfileActivityTest now asserts that nsfw_container is GONE and tv_chat_nolock is VISIBLE. Nothing checks tv_chat_lock_text. The free-role state is really about two things: the unlocked button shows and the locked text does not. Only the first is pinned down, so a layout or binding change that leaves the lock text visible next to the unlocked button would go unnoticed.

I want to assert that tv_chat_lock_text is not shown. I'll use isShown with assertFalse rather than comparing visibility to GONE. isShown accounts for ancestor visibility, so it still passes if the text sits inside a hidden lock container, whether hidden by GONE or INVISIBLE. That matches what the user actually sees. The only other change is importing org.junit.Assert.assertFalse. No production code changes here.